The helper that sets up the notification channel before a notification is shown carries an odd "2" suffix, which suggests a duplicate or leftover variant. It should have a plain, descriptive name so subclasses and readers understand which method to use.

In NotificationHelper, the protected static createNotificationChannel2(Context) creates the channel on Android O and above, where a notification posted to a missing channel is not shown, and does nothing below O. Its only visible caller is showNotification, which calls it first. The "2" suffix is unclear and implies a sibling method or an earlier version that the reader has to go looking for. I want to rename it to createNotificationChannel and update the call in showNotification. The behaviour stays exactly the same.

Because the method is protected and static, subclasses or other classes in the same package may call it by the old name. I still need to search the project for createNotificationChannel2, and for any existing method named createNotificationChannel that would clash. A rename is cleaner than keeping a forwarding alias, since the name adds no meaning. Existing tests only need to confirm that showNotification still creates the channel on O and above.